When a service has already been published and the user submits again (for example after adding photos), the form republishes the whole service and can create a duplicate. Resubmitting should only upload any pending images, or just confirm and close. Separately, the top-service list parsing crashes when it gets no result.

Right now the submit handler always starts publishServiceRunnable once validate() and the network check pass, no matter whether ID is already set. Once the service exists, that re-sends the whole publish request instead of continuing the work on the existing record. I'll branch on ID. When it is null, the runnable runs as it does today. When it is set and mDataList has entries, I'll go straight to uploadImg(). When it is set and there are no images, I'll dismiss customProgress, show the "添加成功!" toast, call setResult(2) and finish. That mirrors the success path, and the caller probably expects that result code, which is worth confirming.

In the top-list handler, JsonTools.serviceTopJsonPare can probably return null, and TopList.size() would then throw. I'll add a null guard so that case skips the block. Tests should cover a second submit with and without images, making sure no new publish request is sent, plus a parse that returns null.